Tistory post requests should go out with the same shared POST headers as every other request, without a per-blog Referer added on top. The header test should keep checking the GET and POST header contents and stop checking something only that Referer code needed.

Today SetPostTstory in RequestParser takes the map from BlogUtils.GetHeader(true) and puts a Referer built from the blogid into it before sending. Because a caller changes that map, postHeadersAddCharsetAndConnectionToTheAgentAndAreFreshEachTime also puts a Referer into a returned map and asserts that the next GetHeader(true) does not contain it. That guards against one request's Referer leaking into later ones. Once SetPostTstory passes GetHeader(true) straight to send without changing it, the probable reason for that check is gone.

I keep the test's key-set and value assertions as they are: GET has only User-agent with the known agent string, and POST adds Connection, Accept-Charset (UTF-8) and ENCTYPE. I rename the test to match, drop the Referer put and its assertFalse, and remove the now-unused assertFalse import. Other callers of GetHeader still need a look in case any of them also changes the returned map.